The overview screen's render and background code has leftover clutter that makes it harder to read and maintain. A comment in the render method names a variable that does not exist. An unused local constant sits next to the blob drawing. The background sizing code has redundant casts from int to double. Sibling screens have the same kind of leftovers. The wanted result is tidier code whose comments match what it does, with no change to anything drawn on screen.

In method_25394, the comment above the button geometry says that buttonTop holds the shared top "despite its name" and that playerLookupButtonTop holds the height. Neither claim matches the code. buttonTop really is the top, and the height lives in buttonHeight. A reader following that comment goes looking for a variable that is not declared there. I'll rewrite it to say plainly that the three buttons share one top y and one height, one square plus 4.

Further down, BLOB_TEXTURE_SIZE is declared as a final int of 50 and never read. The drawBlob call computes its own size from the sine expression. Deleting the constant changes no behaviour, and since it is final and local, nothing outside that method can depend on it. In the background sizing code, blitWidth and blitHeight cast field_22789 and field_22790 to double explicitly. Assigning an int to a double widens it implicitly, so dropping the casts keeps the same values. The later division by textureWidthMax and textureHeightMax already happens in double, so the worked example in the comment (1000x500 giving a widthSF of 0.5 and a textureOffsetY of 100) still holds.

Other screens get the same sweep. TabbedSettingsScreen has single-use temporaries. StatisticEntry has alias locals and tooltip offsets that are computed and never used. MainScreen has a duplicate of buttonWidth and a redundant cast through Object. There is nothing new to test. A visual check that the buttons, blob and cropped background render identically at a couple of window sizes, including a 1000x500 window, is enough to confirm nothing shifted.